The base view contract still depends on the old loading types LoadError and LoadingSetting from the q6 package. The project's loading and status models now come from the app.loading package. BaseIView should speak that vocabulary so that implementers and callers share a single set of loading and error types.

Today BaseIView declares onRequestError with a LoadError. It declares showCustomLoading, showLoading, dismissLoading and dismissCustomLoading with a LoadingSetting, and both types are imported from q6. The rest of the loading stack is moving elsewhere. The loading dialog helpers are being regrouped into a LoadingDialogHelper object around a LoadingDialog, and callers now import showLoading and dismissLoading from app.common. If the interface keeps the q6 types, every implementer has to convert between the two models, and that is noise. So I am retyping the five signatures to LoadStatusEntity and LoadingDialogEntity from app.loading. I am leaving the method names and the other members alone.

This is a source-breaking change for every class that implements BaseIView. The base activity and fragment, and any view model that emits these types, need to switch their overrides and emitted objects, and I still need to check where they live. The fields of LoadStatusEntity and LoadingDialogEntity probably differ from the old ones, so the error and loading handling should be checked field by field. A compile of all implementers is the main check. A test should confirm that an error entity reaches onRequestError intact and that show and dismiss pair up correctly.